The activity's startup code opens each of its preferences files (cash, tapjoy points, user name, mute, vibrate) with a bare 0 as the mode. To see that this means a private file, a reader has to know the constant's value, and one comment had to spell it out. The same magic-number pattern shows up elsewhere in the project, such as a literal density and a literal tone volume. The goal is for these calls to say what they mean by name, with the stored data and behaviour left exactly as they are.

In onCreate, MainActivity reads five preferences files: "Cash1", "tapjoy1", "Name1", "IsMute1" and "IsVibrant1". Each is opened with getSharedPreferences(name, 0). A comment explains that mode 0 is the same as MODE_PRIVATE, which shows the literal was not clear by itself. What the reads do stays the same. The -900000 sentinel for cash, the 0 default for tapjoy points, the "Guest" default name, the "vipplayer" check, and the false/true defaults for mute and vibrate all remain as they are. Only the mode argument changes.

I'll pass Activity.MODE_PRIVATE at every call. It is the same value, so nothing changes at runtime, and existing saved files are read as before. Once the code names the mode, the explanatory comment is redundant, so I'll shorten it and keep the part about each setting living in its own file. I could write Context.MODE_PRIVATE instead, since the constant is defined on Context. Inside an Activity subclass, Activity.MODE_PRIVATE reads naturally. Singletone's edit helper has no Activity, so it uses Context.MODE_PRIVATE. Both refer to the same constant, so readers and writers keep opening the same files in the same mode.

The same cleanup applies nearby. Constants.CURRENT_DENSITY should start from DENSITY_HDPI rather than a bare 3 with a doc comment. SlotMachineActivity's ToneGenerator should use ToneGenerator.MAX_VOLUME instead of 100. I still need to check that DENSITY_HDPI is declared before its use in Constants. There is little new behaviour to test. A useful check is that data saved before the change, such as a stored cashAvailable or UserName, still loads after it.